In the drawer's shop list, the highlighted row and `selectedPosition` can disagree. When a row shows as selected because its data item is flagged selected, `selectedPosition` is still -1 or points at an old row. After the list is replaced or reassigned, it can point at a stale index. Callers that read `selectedPosition` need it to match the row the user actually sees highlighted, including right after a data refresh.

Right now `selectedPosition` starts at -1 and only row clicks change it. The highlight in `onBindViewHolder`, though, comes from `dataBean.isSelected()`. So a list that arrives with a pre-selected bean shows that row highlighted while `selectedPosition` stays -1. Also, `replaceAll` and `setData` swap the list contents but leave the old index behind. That index may now point at a different item or past the end.

I will keep the bean flag as the source of truth for the background. I won't rewrite the binding around `selectedPosition`, because that would change how callers mark selection. Instead, the bind path records `selectedPosition = position` whenever it draws the selected background. Both `replaceAll` and `setData` reset the index to -1, so nothing stale survives a data change. `replaceAll` goes on to `notifyDataSetChanged()`, and the rebind picks up any flagged row again. `setData` doesn't notify, so the caller has to trigger a refresh.

One edge case: the index is only updated when a row is bound, so a flagged row that has never been scrolled into view isn't reflected until it binds. If several beans are flagged, the last one bound wins. The doc comment should say that the reset happens on `replaceAll` and `setData`. Tests should check three things: after `replaceAll`, the index is -1; after binding a flagged row, it equals that row's position; and unflagged rows leave it alone.